The binding classes call our own text and checkbox helpers (TextBindingAdapters, CheckBoxBindingAdapters), and these are imported from two different packages, adapters and app.adapters. We want them to use the stock androidx data-binding adapters for TextView and CompoundButton, so there is one consistent source of standard binding behaviour to maintain.

In CommonCodeItemBinding the dirty-flag branches call CheckBoxBindingAdapters.setChecked for checkBox and TextBindingAdapters.setText for codeText. Both helpers come from a bare adapters package, while other bindings import TextBindingAdapters from app.adapters. Moving every binding to androidx.databinding.adapters.CompoundButtonBindingAdapter and TextViewBindingAdapter removes that split and leaves the standard behaviour to androidx. Those adapters probably already skip redundant writes, for example setChecked only acting when the state changes and setText comparing the text first. I am not replacing the BindingUtils calls (setVisibleIf, setLabelledText, setPlainText). They carry app-specific formatting and stay as they are.

The other binding classes need the same import and call swaps, including getTextString and setTextWatcher in ImageAddFormBinding. I still need to check whether the old adapter classes have any callers left before anyone deletes them. A test should pin down the following. A row with checked true shows a ticked box and a visible nameText. codeText shows the formatted common_code_tv label. A null label passed to setText does not crash. Rebinding the same values does not fire a spurious change.